When a picture upload fails while editing a supply listing, the progress dialog is supposed to close and the message "上传失败，请重试" is supposed to appear. Neither happens reliably, so the user is left with a stuck dialog and no explanation. A failed upload should close the dialog and show the message.

Today the onFailure callback of the PutObjectRequest upload dismisses dialog and calls ToastUtils.showCustomToast directly. The upload client probably delivers that callback on a background thread, not the main thread. Showing a toast from there is not allowed in Android, so the failure path either crashes or does nothing. The fix is to wrap both calls in runOnUiThread on the activity. I keep the null check on dialog inside the runnable. Using runOnUiThread is the simplest way to hop threads here. The success path probably needs the same look, but I'm leaving it as it is for this change.

A test should force a failure. One way is to pick a photo in the album flow, delete the file before the upload starts, and then tap "完成". After waiting for the latest toast to read "上传失败，请重试", the test should assert that the latest dialog is no longer showing and that the activity is not finishing.